The disconnect screen's activity is hard to read. Nearly every use of the view binding first copies the `binding` field into a throwaway local (disconnectLayoutBinding, disconnectLayoutBinding2 and so on, plus a ViewDataBinding alias just to set the lifecycle owner) and only then touches a view. This noise hides what the screen does: stop the duration view, show the timer text, wire up the back and store links, load native and banner ads, and fill in the country. I want the class to read plainly, with unchanged behaviour, to match the same cleanup across the connect screen and ad callbacks.

Today DisconnectFeature keeps a DisconnectLayoutBinding field, but every method reaches it through a local copy. In onCreate the inflated binding goes into a local, is assigned to the field, used for setContentView, and then the field is copied again into a ViewDataBinding local just to call setLifecycleOwner. onBackPressed, onDestroy, init, the timer branch, both click listeners, the AdMob native callback, the AdListener's onAdLoaded and the Facebook banner block all follow the same pattern. The Facebook block also copies adView_facebook into a local AdView before calling loadAd. None of these locals adds a null check or a reason to snapshot. They are pure indirection.

The plan is to read `binding` directly wherever it is used. The androidx.databinding.ViewDataBinding import only exists for the alias, so it goes. setLifecycleOwner can be called on the generated binding itself, probably because DisconnectLayoutBinding extends ViewDataBinding. That should be confirmed by compiling. In onCreate I assign the result of inflate straight to this.binding and then use binding.getRoot(). The ordering comment still holds: the binding is set before showBannerad and init run.

The one spot needing care is onAdLoaded inside the anonymous AdListener. It currently reads DisconnectFeature.this.binding explicitly. A bare `binding` there resolves to the outer field only if AdListener has no member named `binding`. I believe it has none, but a compile will show that. The lambdas in onCreate and forNativeAd already capture `this` as the activity, so the bare field reads the same value the locals did. The locals were taken just before use, with nothing in between that reassigns the field.

I considered something bolder, such as caching the binding in a final local at the top of onCreate, or checking for a null binding in onDestroy. That would change structure or behaviour, and the point here is readability only. The other screens and callbacks being tidied alongside, ConnectFeature, RewardAdmobCallback, InterstitialShowCallback, ActivityEnabledAdListener and HomeScreenVpnConnector, follow the same rule: drop alias locals and trailing-underscore names, and keep semantics. Keeping this file in that style matters more than any redesign. I am also leaving the existing comments and the null-and-end-time conditions around the timer text untouched.

On edge cases: onDestroy and onBackPressed still call binding.Duration.stop(), and they still dereference the field with no guard, exactly as before. The Facebook path still sets visibility, clears children, adds adView_facebook and then calls loadAd on the field. In the Facebook path, order matters for the comment about keeping only one banner in the container, and that order stays. init reads binding.disconnectedCounty into the same TextView local, which it keeps because later code uses it.

There are no unit tests around this activity, and behaviour should not move, so the key check is that the project compiles. Beyond that, a quick manual pass or instrumented test should confirm four things. The disconnect screen shows the recorded duration when a timer value and both start and end times exist. The back button and toolbar button finish the screen. The store link still opens. The native ad container turns visible after onAdLoaded.